When the built-in ADMIN is logged in, its clerk id of -1 comes out wrong in the fixed-width terminal records, both in payment lines and in order item lines. The Clerk field must hold -1 as an 8-character value, written "-0000001", and read back as -1. Otherwise records from ADMIN break or lose the waiter's identity.

Right now TerminalPayment writes Clerk through myFormatter.format, and TerminalBaseOrderItem writes it through fmt8.format, as an 8-digit field. That is fine for positive clerk ids, but ADMIN's -1 probably does not fit that pattern cleanly. A minus sign can stretch or shift the fixed-width record, and every field after Clerk, starting with Description in a payment record, would then be read at the wrong offset. I want one shared formatter, TerminalUtils.custom8_format, that writes a signed value in exactly 8 characters, with the sign taking the first place ("-0000001"). Both writers should use it, so the two record kinds cannot drift apart. The parsing side needs a look too, to make sure it accepts a leading minus.

The round-trip test on the payment record should set Clerk to -1 and assert that it comes back as -1. It should also check that Description ("Tavolo 12") and the email after it still parse, which proves the record's width did not shift.